The local variable that holds the server reply from `mConnect.sendHttp` is named `restlt`, a misspelling. It also reads confusingly close to the `result` JSONArray parsed from it. Give it a clear, correctly spelled name in the history list and history fragment code, with no change in behaviour.

In `HistoryListActivity`, two background calls store the string returned by `mConnect.sendHttp` in a local named `restlt`. One call goes to `Utility.record_url` and the other to `Utility.delete_history_url`. The record call null-checks the string and parses it into a `JSONArray` called `result`. The delete call parses it into `json_result`. Having `restlt` and `result` side by side invites misreading, so I am renaming the local to `response`. That name says what the string is, the raw HTTP reply, and it stays clearly apart from the parsed `result`.

This is a pure rename of method-local variables. No field, signature or string changes, and the null check and JSON parsing are untouched. `HistoryFragment` uses the same `restlt` pattern for its rank and record requests, so I am renaming those too to keep things consistent. There is no new behaviour to test. Compiling is enough to confirm every use was updated and nothing still refers to the old name.